On a TV, opening the Locations tab while a location's latency is stale should put the remote's first focus on the Refresh button. Today the tagged action buttons cannot take focus from the page's initial-focus logic, so the remote starts somewhere unhelpful.

Today actionButton in ScreenWidgets starts from the caller's modifier and adds clipping, a background and a click handler. When a tag is given, it applies that tag further on. Nothing makes the button a TV focus target under that tag. So when the Locations route wants its first focus on "refresh", probably because a server's latency is stale, there is no focusable node by that name to land on. The remote ends up elsewhere.

I want to wrap the base modifier in TvComposablesKt.tvFocusModifier, keyed by the tag, whenever a tag is present. I'll pass it the same rounded(14) shape as the clip so the focus outline matches the button's corners. Doing it once in actionButton means every tagged button gains this, not just the Locations one. Untagged buttons keep their current modifier chain. I'll wrap before the clip and background are applied so focus is part of the button's own modifier. I should still check how tvFocusModifier's trailing parameters behave and that the existing tag handling further on doesn't conflict. The Locations test should sign in, mark the first server's latency stale, open the Locations tab, and assert that the focused node's layoutNode is the one found by "refresh".